The visitor-based query parser probably no longer compiles: in several places the result of visiting a child parse node is assigned or returned directly as a VisitedObj<NewQuery, UpContext>, but the compiler no longer types that visit result as such. This affects single-operand OR and AND chains, the common-query and simple-value wrappers, and the top-level query entry point in the abstract parser. The build needs to compile again, and parsing behaviour for every query form must stay exactly the same.

Right now, when an OR chain has no operators, the loop over clauseAnd() returns the first child's accept(this) directly. The AND level does the same with clauseNear(). acceptCommonQuery and acceptSimpleValue store ctx.accept(this) in a local typed VisitedObj<NewQuery, UpContext>, and the abstract parser's top-level rule does the same with ctx.clauseOr().accept(this). ANTLR's accept infers its return type from the visitor's type argument. Since every one of these sites breaks in the same way, the visitor's declared result type is probably wider than VisitedObj<NewQuery, UpContext>, so the value comes back typed too loosely to assign.

One fix is to narrow the visitor's generic parameter so accept infers the right type everywhere. That would touch the class hierarchy and every visit method signature, and it may clash with whatever made the type wider. I prefer to cast each accept result explicitly to VisitedObj<NewQuery, UpContext> at these five sites. That keeps the change local and leaves the visiting logic alone. The casts are unchecked, so I expect warnings, but the runtime objects are already VisitedObj instances.

A null result still passes through a cast. The existing null checks in acceptCommonQuery, acceptSimpleValue and the top-level rule keep working, and the return-null fallbacks after the loops are untouched. Other accept call sites in both files probably need the same treatment and should be checked. Tests should confirm the project compiles. They should also check that a bare term, a single-operand OR or AND chain, a field-qualified query, and a syntax error each behave as before.